Users whose email is verified still show as "unverified", and isVerified() returns false for them. The server stores emailVerified as a boolean, but the user model only recognises it as text. A stored true should read as verified, while a missing or false value stays unverified.

Both getVerified() and isVerified() read COL_EMAIL_VERIFIED through getString(). With the Parse SDK, that probably returns null when the stored value is a Boolean rather than a String. So a real boolean true never matches "true", and every user falls through to "unverified". I plan to read the raw value with get() and turn it into text with String.valueOf(). A Boolean true then becomes "true", and the existing text comparisons keep working. I prefer this over switching to getBoolean() because a value stored as the string "true" still reads as verified.

One edge case matters. String.valueOf(null) on an Object gives "null", not null. The null check in isVerified() then always passes, but "null" does not equal "true", so a missing value still reads as unverified. The test should pin down that a fresh User is not verified, and that after putting boolean true under "emailVerified", isVerified() is true and getVerified() returns "verified".